When a login response with request type 1001 arrives without a LoginBean, the dialog shows a "LoginBean not received!!!" warning but still reports a successful login, marks the task as LoginCompleted and closes. A missing bean should instead leave the dialog open and not count as a completed login.

In onSuccessResponse, dismissProgress runs first. Then, for request type 1001, a non-null getBaseVO is stored through ApplicationDao.setLoginDetails and the username is set. When the bean is null, the else branch only shows the warning toast. Control then falls through to the "Login successfull" toast and setTaskStatus(LoginCompleted), and probably on to whatever closes the dialog after that. So a response with no login data is treated as a login that worked.

The smallest fix is to return right after the warning toast in the else branch. That skips the success toast, the status update and everything after it, and leaves the dialog open so the user can retry. The progress is still dismissed, because that happens before the branch. Moving the success code into the if block would also work, but it means reshuffling more lines for the same result. The comment above the branch needs updating to match. A test should send a 1001 response with a null bean and check three things: the task status is not set to LoginCompleted, the dialog does not finish, and a valid bean still completes the login.